In ProductJumpHelper, the buy-link success and error consumers name their accept parameter "o". That name says nothing about what arrives: a link result in one case, a failure in the other. Readers need clearer names to follow these handlers. Behaviour must not change.

Both handlers implement Consumer<Any> and override accept with a parameter named "o". Each one casts it straight away. The success handler casts to ProductLinkResult and forwards it to handleBuyLinkResult. BuyLinkErrorHandler casts to Throwable and forwards it to showBuyLinkError. The comment above the success handler's accept already warns that the cast throws if the value is not a ProductLinkResult. The name "o" gives no hint of this, so a reader has to look at the cast to learn what the value is. I'll rename the parameters to "result" and "error", which match the helpers they feed into.

I'm keeping the Any typing and the casts as they are. Tightening the generic type would change how the subscriber is wired up, and that is outside this cleanup. Kotlin warns when an override's parameter name differs from the supertype's, and that may already apply to "o", so I'll check the compiler output. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.